The update dialogs in the settings screen fetch their strings by raw numeric resource IDs, e.g. 2131034118 and 2131034294. These are unreadable, and they break silently whenever resources are regenerated. The screen should look up the same strings by their named resource constants so the code stays readable and correct as resources change.

Both update branches in SettingFragment call fragment.getString with hard-coded integers. The "False" branch uses 2131034118 as the app-name prefix of the message. The "True" branch uses 2131034294 as a format string that takes three arguments: a resource string, the version number and the description. Those integers only hold while the generated resource table keeps its current layout. If a string is added or reordered, they point at the wrong text or at nothing, and the compiler can't warn about it. The fix is to reference R.string.app_name and R.string.versions_update_tip instead. Other classes are getting the same treatment with R.string, R.anim, R.drawable and R.id.

Behaviour should stay exactly the same. The forceUpdate comparisons don't change: null still throws, and only "False" or "True" shows a dialog. The replaceAll("@", "\n") on the description stays as it is. I still need to check that those two names really resolve to the IDs being replaced, and that the project's R class is imported here. A test should confirm that each branch's message matches the text produced today.